The view holders and fragments still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView, ViewGroup and similar. These casts are redundant noise that the IDE flags on every lookup. The lookups should read without them and behave exactly as they do today.

In HistoryAdapter's ViewHolder constructor, each field (content, imgUser, imgStatus, lblDate, lblAddress, lblPrice, lblReason) is filled by casting the result of itemView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Simple assignment is enough. The same pattern appears in CreditAdapter's ViewHolder and in the (ViewGroup) casts passed to setRobotoLightFontForContainer in several fragments. I'll clean them all in one pass rather than leave half the codebase in the old style.

Dropping a cast here does not remove the runtime check. The compiler still inserts the cast at the call site, so a wrong view type still fails at runtime, just without a visible cast. That is why the HelpFragment comment should now say "call" instead of "cast". For the setRobotoLightFontForContainer calls, inference works only if the method has a single overload that takes a ViewGroup. btnAll is also passed to it, so I still need to check its overloads.

A clean compile plus opening the history, credits and help screens without a ClassCastException is the meaningful test.